Re-initializing the payment feature overwrites the previous native handle without freeing it, so it leaks. Also, when starting VAS-only mode, a failure to set the loyalty VAS info is ignored and the VAS data fetch still runs. Both should be handled properly.

Today the init path computes newPointer and assigns it straight to featurePointer, and the comment there even admits it overwrites any earlier handle without releasing it. Each repeated init therefore probably leaks the native payment feature. The fix is to call release() just before the assignment. I still need to check that release() is a no-op when featurePointer is null on the first init, and that it doesn't clear currencyCode or other state the following lines set. Releasing before assignment, not after, keeps the new pointer from being freed.

In StartVasOnly, the result of payment_set_loyalty_vas_info is converted with swigToEnum and then thrown away, and payment_get_vas_data runs regardless. I'll keep that first result and return it when it isn't CR_PAYMENT_RESULT_SUCCESS, calling get_vas_data only on success. Tests should cover a failing set call returning its own code with get_vas_data never called, and double init releasing the first handle.